In `CoroutineTask`, three places start child coroutines through `CoroutineLaunch.launch`. Each call passes positional `null`s and a trailing integer (1 or 3) whose meaning is unclear. This makes the session run, the ticker side job and the actor consumer hard to read, and easy to get wrong when someone edits them. These sites should use the ordinary kotlinx coroutines `launch` builder on the scope, naming only the arguments that matter. The behaviour should stay the same: the session job still starts lazily, and the other two start right away.

Each of the three sites calls `CoroutineLaunch.launch(scope, context, start, block, mask)`. The session-run site passes `StartMode.LAZY` with mask 1. The ticker and actor sites pass `null` for both context and start with mask 3. My reading is that the mask marks which parameters fall back to defaults: bit one for the context and bit two for the start mode. If so, the first call customises only the start, and the other two use defaults for everything. The meaning is unclear, and nothing at the call sites states it.

The plan is to import `kotlinx.coroutines.launch` and call it as an extension on the scope, naming `start` and `block`. The defaults then do the work of the `null`s and the mask. The lazy start still matters at the session site. The comment there says the job must be cancellable without running if another run already owns the same `RunKey`, so `start = StartMode.LAZY` has to stay. I still need to confirm that `StartMode` is `CoroutineStart` or an alias of it, and that the step objects fit the builder's suspend-block type.

`scope` is nullable at two sites, and I use `scope!!` there. I need to check that it can never be null on these paths. The old helper probably handled or rejected null in its own way, and the new call throws immediately instead. The actor site already casts to `TaskScope`, so it only needs its receiver changed. Tests should confirm three things: the session job does not run until it is started and can be cancelled without running; the ticker is launched only once per run, even after resuming; and the actor consumer starts only when the counter goes from zero.